On the edit-profile screen, choosing a location that has only a province and a city, with no district, breaks the save. The district is assumed to exist, so no location is submitted. Failed profile edits and failed avatar uploads also give no feedback at all. A two-level location should save as "Province-City", and every failure should show the user a message.

When both province and city are chosen, the location picker callback calls updateUserInfo. It passes district.getId() and builds the display string as province-city-district. Some regions have no district level, so district can be null. That probably throws before the request is sent. The only guard is on province and city, which is why this case slips through. I'll keep that guard and make the district optional. When district is null, its id goes as an empty string, the same placeholder used for the other unused fields. The name becomes "A-B" and the "-district" suffix is dropped, so there is no trailing dash. I'm updating the comment above the call so it describes both forms. I'd rather do this than insist on a district in the picker, because a location with no district is valid data.

The onError handlers here are empty. That covers the location update, the profile update after an avatar upload, and the upload itself. I'll show the server message through ToastUtils2. If the message is empty I'll fall back to "修改失败" for the updates and "上传失败" for the upload. TextUtils needs to be imported if it isn't already. A test should pick a province and city with no district and check two things: the submitted location is "A-B" with an empty district id, and no exception occurs. It should also force an error to confirm a toast appears.